The add-email error handler no longer fits the current ErrorDialog and LoadUserCoroutine signatures. ErrorDialog's named arguments for the icon and message text have different names now, and LoadUserCoroutine takes an extra constructor argument. This file's calls, and the way it launches the user reload on session expiry, need to line up with them again. The handler should behave exactly as before. An expired session reloads the user in the background and shows a non-cancelable login dialog. Every other error shows a closable dialog with its localized message. A detached fragment shows nothing.

AddEmailErrorHandler receives an ApiError and turns it into a dialog. For SessionExpiredError it launches LoadUserCoroutine(activity) on the activity's lifecycleScope with Dispatchers.IO, using the launch extension. It then shows an ErrorDialog with the session_expire title, the login button, cancelable = false and an OnboardingRedirect listener. The other branches are the unprocessable, network, not-found and fallback cases. Each takes fragment.context, returns early if that is null, and shows a closable ErrorDialog using CloseDialogListener. These calls pass `icon =` and `message =` as named arguments.

Those named arguments no longer match ErrorDialog. In the calls here the icon parameter is now `iconId` and the text message is `messageText`. LoadUserCoroutine now takes a second constructor argument, and I pass null for it. Sibling handlers use different names for what looks like the same dialog, such as iconResId, iconDrawable and callback. So I copy the names this file needs rather than some shared set, and I will check them against the ErrorDialog overload this call resolves to. In the session dialog, title, message and button are positional, so only the icon name changes there.

For the background reload I follow what the other handlers now do. They call u2.t_2.f with the scope, Dispatchers.IO, null, the coroutine block and 2, instead of the launch extension. Its name is unclear. The null and the 2 are probably the default start argument and a flag saying which defaults apply. I keep Dispatchers fully qualified as before, so that import can go. The imports for launch and lifecycleScope go as well. One point still needs a look: activity.lifecycleScope must still resolve once the androidx lifecycleScope import is gone. If it is only the extension, I may have to keep that import. I could keep calling launch directly, but then this file would differ from the other handlers and from what callers now expect of LoadUserCoroutine. Matching them keeps the reload path the same everywhere.

The ordering and guards must not move. The reload is still started before the dialog is built, so it does not wait for the login press. The session dialog stays non-cancelable, so OnboardingRedirect remains the only way out. Each non-session branch keeps its `fragment.context ?: return` guard, so a detached fragment shows nothing and the handler does not crash. The messages are unchanged. Network errors use internet_error, not-found uses try_again_error, and the fallback uses the error's own localizedMessage. Since ErrorDialog's names shifted, other callers across the project probably need the same renaming; the ones alongside this file already use their own names.

A test should check the session-expired path. It should start a user reload on the IO dispatcher and show a non-cancelable dialog whose button leads to onboarding. For each other error kind, it should check a closable dialog with the expected icon and localized text. It should also check that no dialog appears when the fragment has no context.